The splash screen still relies on the in-house download wrapper, a disposable container called through an unclear method name, and an ad container binding that no longer matches the layout. Other screens are moving to the standard FileDownloader library and standard RxJava calls, and the ad view in the layouts is now exposed as layoutAd. The splash screen should compile and behave as before: set up downloads at startup, track subscriptions so they are cleared on destroy, and show the splash ad in the right container.

Right now SplashActivity.init() calls Downloader.init(this) from the download package. It then sets up HttpClient and fetches remote config. The two onSubscribe callbacks, one in the AccountManager.LoginCallback and one further down, pass the Disposable to compositeDisposable.c(...), and it is unclear what that name means. The splash ad is shown in binding.adContainer, and onDestroy clears binding.adContainer. MainActivity already downloads updates through FileDownloader.getImpl(). That library needs setup before use, so the startup call has to become FileDownloader.setup(this). The old Downloader import goes away with it.

For the subscriptions I use compositeDisposable.add(disposable). That is the standard RxJava 3 name, and it matches what MainActivity now does, so all screens read the same way. The ad container changes from adContainer to layoutAd in both places, showSplash and onDestroy. SettingActivity makes the same rename, which suggests the view id changed in the layouts. I should confirm that the splash layout declares layoutAd, or the generated SplashActivityBinding will not have it. Missing just one of the two references would stop the build.

Ordering still matters. FileDownloader.setup has to run before any download starts, and init() runs before the login and ad flow. The HttpClient.init arguments, the login id "1", and the ad preload and fallback order (preloadSplash, preloadInterstitial, then showInterstitial on onShowFail) all stay as they are. A check should pin down three things: the app launches through splash without a crash, the splash ad attaches to layoutAd, and after onDestroy the container is empty and the tracked disposables are disposed.